SmallPanel no longer builds against the shared screen-launch and key-feedback helpers: it calls a launch-type setter and a feedback method that those helpers do not offer. The panel should again open the device list with the user id and give key feedback as before.

Today the add branch builds an ActivityLauncher for RemoteDeviceListActivity, calls setLaunchType with LAUNCH_ADD_DEVICE, puts "uid" and starts it. The key handler calls FeedbackHelper.play() when audioswitch is on. The shared launcher has no launch-type notion, only setFlags, setMode, setTransition, putExtra, start and startAndFinish. FeedbackHelper exposes playFeedback, which vibrates only when vibrator_on is set. I could add a setLaunchType shim to the launcher, but RemoteListFragment already opens the same screen with setFlags(OPTION_NORMAL), so I follow that. Since OPTION_NORMAL is 0 and setFlags only adds flags, this is a plain start with no extra Intent flags.

I still need to check whether RemoteDeviceListActivity relied on anything LAUNCH_ADD_DEVICE carried beyond the "uid" extra. I also need to confirm that the context here is an Activity, since no new-task flag is added. Other callers of play() or setLaunchType probably need the same fix. A test should check two things. Tapping add dismisses the dialog and starts RemoteDeviceListActivity with the uid extra. A key press with audioswitch on vibrates only when vibrator_on is set.